In MainActivity, the doc comment that explains why pausing goes through a package-restricted system broadcast, and not the local broadcast manager, sits above the wrong function. It is stacked on top of the switch-off helper's comment. Move it onto pauseSwitch so readers and doc tools see the right explanation for each function.

Right now, above the helper that turns the switch off from code, there are two KDoc blocks back to back. The first one says the broadcast is a package-restricted system broadcast, so mMessageReceiver never gets it and the switch UI is updated directly. It also says the same flag-then-preference order as the receiver applies. The second block explains that isWarnClose is held true around the isChecked change. Only the last KDoc before a declaration attaches to it. So the broadcast note is orphaned, and pauseSwitch, the function that actually builds the "net.example.missioncontrol.PAUSE" intent with setPackage(packageName), has no comment at all.

I'll move the broadcast block unchanged so it sits right above pauseSwitch. The isWarnClose comment stays alone on the switch-off helper. I'm not rewording or merging the two, because each already describes its own function correctly. No code changes, so behaviour stays the same and there's nothing new to test beyond checking that the project still compiles.